The symbol portrait presenter still builds its Retrofit service through the old app.network.ApiClient and takes RxSchedulers from app.rx. Other presenters in the app use a different entry point for both. Move this presenter onto the shared service factory and the shared mvp scheduler helper. That way every presenter creates its APIs the same way, and the legacy client can eventually go away.

SymbolPortraitPresenter.loadStrategyDetail calls ApiClient.Companion.create(MarketApi.class).getStrategyDetail(id). It composes with RxSchedulers.rxSchedulerHelper() and subscribes a t_2 observer for BaseInfo<StrategyDetailInfo>. Other callers are being switched to ServiceFactory.INSTANCE.create(...). That covers SearchKeywordRequest, BaseChartPresenter (which used ApiClient.apiService.create) and TradeFullPresenter. I want this presenter consistent with them, not left on a separate wrapper. From Java, the INSTANCE field is the access path for ServiceFactory. The other callers reach it the same way, Kotlin ones included, so it is probably not a Kotlin object.

I only change the two imports and the create call. The request, the compose step and the observer stay as they are. I'm assuming mvp.RxSchedulers still offers rxSchedulerHelper() with the same threading. TradeFullPresenter uses rxSingleSchedulerHelper from it, but I still need to confirm the non-single variant exists there. A test should check that getStrategyDetail(id) still reaches MarketApi with the same id, and that results are delivered to the observer as before.